The device channel plugin no longer builds. Its Flutter channel and RxJava types are not resolved, and it calls a consumer type, a JSON helper and a logger under names that do not match what the rest of the project uses. The plugin should compile again against the standard Flutter embedding and RxJava 3 APIs and use the project's JSON and logging utilities, with unchanged behaviour. That behaviour covers starting the SDKs after privacy consent, sending phone-number results to Flutter as JSON, and answering the Android id and device-info calls.

DeviceChannelPlugin already uses MethodChannel, BinaryMessenger, AndroidSchedulers, Observable and an @NonNull-annotated callback, but its import block only brings in Android, FileProvider, App, the error-message enum and java.io/java.util classes, so none of these types resolve. Three calls also point at names that don't fit the project. The SDK-init subscription is built on a ConsumerAction<Boolean>, the phone-number callbacks serialise their reply map with JsonUtil.toJson, and the two catch blocks call Logger2.logError. Other plugins already call JsonUtils.toJson, and the push-init and privacy code logs through AppLogger. I'll align this file with those names rather than add thin shim classes that just forward under the old ones.

For the subscription, the anonymous class has accept(Boolean) throws Throwable. That signature matches io.reactivex.rxjava3.functions.Consumer exactly, so switching the type leaves the body alone, including its called flag. This matters because SdkInitializer.initSdksAsync emits true or false from the push register callback and never completes. The guard therefore still decides what happens if a second emission arrives. I'll add the imports for Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers together with the channel types, since the rest of the file probably builds its own streams with them. I still need to check that each one is really used.

The logging swap keeps the same arguments (the exception, TAG, "callFlutterUuidInfo", ""), and both catch blocks keep that label, even the device-info one. Neither block replies to result. I'm only changing which logger gets called here, not the reply behaviour. The phone-number replies keep their token, code and data keys and the same method names, getPhoneNumber and getPhoneNumberLoginFull. Only the serialiser name changes, so the JSON Flutter receives should be the same as long as JsonUtils.toJson serialises maps the way the old helper did. That is worth a quick check.

Other plugins have already had the same kind of cleanup: ThirdAppPlugin now holds its channel as a MethodChannel, and NoticePlugin now has its Flutter imports. First, the module has to build cleanly. After that, a test should call the Android id method and expect a string back. It should trigger a phone-number callback and check that the invoked JSON has exactly token, code and data, with data empty. It should also check that the init consumer acts on the first Boolean it receives.